The key event handler's shortcut path is hard to read because its names mislead. The history object is called a page history, but it holds text undo snapshots. The prepared selection state is called a page-search state, and the command object has a meaningless name. The class and these locals should be named for what they hold, so that maintainers are not misled about undo behaviour. Runtime behaviour must not change.

When a shortcut matches, the handler sets state.d to true and builds a DoubleSerializer that wraps the shortcut, the input and the state. It then builds an l0.k1_2 from the current value, the offset mapping, the layout result and the selection state, and runs the command on it. If the resulting selection (f) or text (g) differs from the base value, it calls onValueChange with a copy. It then sets the history's changed flag and returns state.d. The names do not fit this. The class comment on the history type describes snapshots kept newest first, with a push of unchanged text replacing the head's selection. That is an undo stack, yet it is called PageHistory. The l0.k1_2 local holds the prepared selection and text, not a page search. aj2 is the command about to run. I will rename the type to UndoHistory and the locals to runCommand, prepared and history.

Renaming only the locals would leave the misleading type name in place, so the class rename is needed as well. It is public, so every reference has to follow. KeyInputModifier's field and constructor parameter need updating, and TextKeyInput and the input's history field probably do too, along with any other users. I still need to check those. No logic changes, including the null check on history and the change condition. A test should confirm that a shortcut still marks history.changed and that the listener fires only when the selection or text differs.